Request workers can only get a usable context when an RpcContext owns them. A worker owned by something else, such as the transport manager that runs it, gets a null context. Workers should accept any owner and always carry a non-null context, plus room for crypto settings and their pool.

Right now BaseWorker sets rpcContext by checking whether the owner is an RpcContext. If it is, rpcContext is the owner. If not, it is null. So any worker that something other than an RpcContext owns has to guard against null, and BaseRpcWorker only offers a constructor that takes an RpcContext. I want rpcContext to be the worker's own transportContext, which is always built from requestConfig. Then it is never null, whoever the owner is. I also want BaseRpcWorker to gain a constructor that takes a plain Object owner. That seems better than wrapping the manager in a fake RpcContext.

This changes the field's type from RpcContext to TransportContext. Code that reads rpcContext and calls RpcContext-only members, or that expects it to be the same object as owner, still needs a look and probably has to use owner instead. The worker also needs somewhere to keep a crypto configuration and the executor it runs on, so I am adding untyped fields for both, left null until set. A test should build a worker with a non-RpcContext owner and check that rpcContext is non-null and is the same object as transportContext. It should also check that both ownership paths still construct.